The project is in the middle of a package reorganisation. Several classes this fragment relies on now live in new lowercase packages: PaintViewPreview, DrawingMode, GalnenorFragment, LanguageManage and FileUtils. The fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current homes so the handwriting feature builds and keeps working.

This fragment still imports PaintViewPreview and DrawingMode from the old CustomViews packages. GalnenorFragment comes from Fragmentation.Base, LanguageManage from Functionary, and FileUtils from utils. Those classes have moved into view.customViews, view.customViews.drawableview.gestures, ui.design.fragmentation.base, helper.functionary and helper.utils. Other fragments are being switched to the same paths. The stale imports are the whole problem, and the body of this file should not need to change. The moves appear to be pure relocations with no renames, unlike the Customfonttoast to CustomFontToast rename elsewhere.

I only repoint the imports whose classes actually moved. DrawableView, DrawableViewConfig, the ColorPicker classes, Downloads, HandwrittenSaver and PermissionUtils keep their existing imports. Other files still use those paths, and I should not guess at destinations for them. DrawingMode is being split off from DrawableView's package, so I'll probably want to check that DrawableView's own references to it still resolve. The real check is a full compile of the module, since any stray reference to an old package fails there. After that, a quick open of the handwriting screen should confirm that drawing mode, language strings and file saving still behave the same.